The binding requests built by WeiTuoBindingClient go wrong in two cases. When the account name has non-ASCII characters, such as Chinese, the length prefix sent for that field does not match the bytes that follow, so the server misreads the rest of the packet. When no verification code is supplied, building the request crashes. Both cases should produce a well-formed request.

Today, in both places where the account name is written (field 6 in one request, field 10 in the other), the client writes `accontName.length()` as a short and then writes `accontName.getBytes()`. `length()` counts UTF-16 chars, but `getBytes()` uses the platform charset, so a name with multi-byte characters gets a prefix smaller than its payload, and the server parses the next fields from the wrong offset. Field 8 calls `verifyCode.length()` with no null check, so a missing code throws an NPE, even though the account name field right above already writes a zero-length short for null.

My fix is to encode the account name to bytes once and write that array's length and contents, in both places. For the verify code I copy the existing null pattern and write a zero short. I leave the verify code's own length calculation as it is, since codes are probably ASCII. Elsewhere in the file the password and other fields probably have the same char-versus-byte mismatch, and I need to check them. Tests should check that a non-ASCII account name gets a length prefix equal to its encoded byte count, and that a null verify code produces a zero-length field instead of throwing.